The patient edit page no longer builds, because the login manager now lives in a different package. The shared patient-info form also expects its host page to receive "update succeeded" and "main patient updated, here is the returned user info" results, and this page does not accept them. Saving from the form should close the page with the usual "修改成功" confirmation.

UpdatePatientInfoActivity loads one patient and hosts a child or adult form fragment. The forms report saves through SaveListener. onSaveSuccess shows "修改成功", calls setResult(RESULT_OK) and finishes, and onSaveSuccessWithResult(data) handles the main-patient case. The login classes have moved into the login.manager package, so the LoginManager import has to follow them. The form side has a separate callback, PatientUpdateCallback, which the host is expected to implement. Its doc says PatientInfoFragment.onAttach relies on the host implementing it, probably by casting, so a host without it would likely fail when the fragment attaches.

I don't want a second copy of the result handling. I'll implement the interface and point onUpdateSuccess at onSaveSuccess and onUpdateResult at onSaveSuccessWithResult. Both paths then keep the same toast, result code and finish. EnsureInfoActivity subclasses this page and forces the main-patient flag, so it gets the callback without changes. A test should attach the form to this page, and to EnsureInfoActivity, without a cast failure. It should also check that each callback sets RESULT_OK and finishes, and that the JSON data reaches the existing result handler.